The plugin's delegate and its Robolectric tests reach the Flutter channel plumbing through short, unclear names such as mr, hg1.b, od4, vf3, tf3 and a callback with methods a, b and c. Nobody can tell from the tests which call reports success, which reports an error and which reports "not implemented". I want the delegate and every test that drives it to speak in Flutter's own public embedding API, so the tests read plainly and stay correct when the delegate is maintained. No behaviour should change.

Today AdStartupTest builds its delegate by creating an mr as the messenger, wrapping the application, that messenger and an od4 in an hg1.b, and passing a vf3 named "flutter_gromore_ads". The call helper then invokes delegate.a with a tf3 built from the method name and argument map, plus an anonymous vf3.d. In that callback, b records the result, a records "error " plus the code, and c records "notImplemented". DramaTest and AdShowTest repeat the same pattern. PluginDelegate itself implements vf3.c and u51.d, and AdShowTest subscribes and unsubscribes with b and c. Its fields carry @pq3 and @ou3 marker annotations whose meaning is unclear from the names.

The cure is to use the real names throughout: BinaryMessenger, FlutterPlugin.FlutterPluginBinding, PlatformViewRegistry, MethodChannel, MethodCall and MethodChannel.Result with success, error and notImplemented. PluginDelegate becomes a MethodChannel.MethodCallHandler and an EventChannel.StreamHandler with onMethodCall, onListen and onCancel, and it uses @NotNull and @Nullable. A thin adapter layer that maps the short names onto readable ones would be the other obvious route, but it keeps two vocabularies alive. Because the delegate's interfaces change, the tests cannot keep calling a, b and c anyway. The tests construct BinaryMessenger and PlatformViewRegistry directly, so I still need to check that the types on the test classpath allow that.

The delegate, the three test classes and probably the other callers of the delegate all have to move together. Nothing about the answers should shift. The existing assertions should still see each result, the "error " prefix with the code, and "notImplemented". The event streams started by onListen and stopped by onCancel should still deliver and stop exactly as before.